The time-picker bottom panels for the process list's week end time (and their sibling start/end panels) still refer to the wheel picker library through an unclear interface name, `b.b_2`, and an unclear method, `s(...)`. These names do not match the library's documented public API, `LinkageProvider` and `setDefaultValue`, so the panels are hard to read and probably do not build against the library as used elsewhere in the project. The panels should use the library's public names while behaving exactly as now: same month navigation, same preset selection, and the same "今天" and unpadded-hour handling.

The panel implements `b_2` and passes itself to `linkageWheelLayout.setData`, so its overridden methods supply each wheel level. It calls `linkageWheelLayout.s(...)` with three strings in four places. Two are in the previous-month and next-month click handlers, where it re-supplies data and then selects the first entries of `oneData(year, month)`, `twoData()` and `threeData()`. The third applies a preset `mtime` when that date is not before today, building a day label with "今天" or a weekday and an hour that is left unpadded for today. The fourth is the fallback that selects the first entries.

The names `b_2` and `s` are unclear and do not match the library's public contract. The comments already speak of `provideFirstData`, and that is the `LinkageProvider` vocabulary. So the overridden methods probably already carry the interface's real names, and only the import, the `implements` clause and the default-value calls need to change. A local adapter or wrapper interface that maps `b_2` onto the library would keep the unclear names alive and add a layer for nothing. A direct switch to `com.github.gzuliyujiang.wheelpicker.contract.LinkageProvider` and `setDefaultValue` is the smallest fix. I still need to confirm that every overridden method in this class lines up with the `LinkageProvider` signatures, so the class compiles without other edits.

The arguments and their order stay exactly the same. `setData` still runs before the default value is set in each month handler. That order matters because the first wheel has to be rebuilt for the new month before a first-row value from it can be selected. The preset branch still skips dates before today, and the today-hour formatting stays as it is. The same pattern appears in `Week_Start_TimeSelectBottomControlPanel`, `ProcressList_Week_Start_TimeSelectBottomControlPanel` and `Week_End_TimeSelectBottomControlPanel`, so all of them need the same change. I should also search the project for any other use of `b_2` or `.s(` on a `LinkageWheelLayout`.

Beyond a clean build, a test should open the panel with a preset time later than today and check that the three wheels show that day label, hour and minute. It should also use today's date to check the "今天" label and the unpadded hour. Finally, it should step to the previous and next month and confirm that the wheels reset to the first day, hour and minute entries of the newly shown month.